The fragment back-stack helper is called `popBackStack2`. The trailing "2" tells callers nothing and reads like a leftover. It should be called plainly `popBackStack` everywhere, with unchanged behaviour, so the navigation code is clearer and consistent across every fragment that uses it.

Today `popBackStack2` is an extension on `BaseBindingFragment<*>` with `inclusive` defaulting to true. When inclusive, it pops the activity's `supportFragmentManager` with a null name and `POP_BACK_STACK_INCLUSIVE`, which clears the whole stack. Otherwise it pops only the top entry. Exceptions are logged, not thrown. Here, in `ForgotPasswordFragment`, the OK handler calls it with the default before adding `RegisterFragment`. I'm renaming the helper, not adding a second wrapper, so no duplicate stays behind.

Every import and call site has to move together: ErxDelivery, Freeze, BleConnect, StorePickup, InsuranceClaim, MyCoupons, Startup, ScaleMeasure, MemberList, IntroCampaign, EditProfile and others. Every `false` argument has to be kept, or a screen would clear the whole stack instead of popping one entry. The body's call to `FragmentManager.popBackStack` is a member call on another receiver, so it can't recurse. I still need to check that no other `popBackStack` extension in `app.core.ui` clashes with the new name. A compile across all modules is the main check. A test could confirm that the default clears the stack and that `false` pops one entry.